Opening a deep link in the launcher can misbehave when it comes after an earlier link. A view id from a previous link can carry over and open the wrong view, and a link whose view segment is not a valid number fails silently instead of showing the not-found page. Home-view handling also seems to fire repeatedly. Each link should be handled on its own, and a bad view link should show the not-found page.

The deep-link handler drops the "reports" segment and then chooses a branch by segment count. It sets `viewId` only on view-style links and opens the view after the `when`, once the type is known. Because `viewId` is a field and nothing clears it first, a workspace-gallery link or any other non-view link that follows a view link still sees the old id and opens that stale view. I'll clear `viewId` before the `when`. When the view segment doesn't parse, `toLongOrNull()` returns null and nothing happens, so in the two-segment view branch and the four-segment dashboard/view branch I'll call `getErrorLayout(ErrorType.PageNotFound)`, the same as the `else` branch does.

`setupObservers` adds a new observer on `presenter.workspaceListDataStatus` every time it runs. If it runs more than once, the observers stack up and the home-view check fires repeatedly. Removing this activity's observers before observing again is simpler than tracking whether setup has already run. Tests should check that a gallery link after a view link opens no view, that a non-numeric view id shows PageNotFound, and that the observer fires once after setup runs twice.